The credential and format checks in the Xtream `connectSession` path are noisy to read: the exception messages are wrapped in redundant string conversions and the session type is spelled out by its full package path. I want this tidied so it reads cleanly, with the messages and checks behaving exactly as before.

Right now `connectSession` rejects a blank username or empty password, and any `liveFormat` outside "ts" and "m3u8", by throwing `IllegalArgumentException`. Each message is a string literal followed by `.toString()`, which does nothing, since a literal is already a String. The session is also built through the fully qualified `com.crystal.player.api.XtreamSession` instead of the simple name. None of this changes behaviour. It just makes the guards harder to scan, and the odd form invites someone to wonder whether it matters.

I'll drop the `.toString()` calls and write `XtreamSession` directly. That probably needs an import at the top of the file, unless one is already there, so I need to check the imports. I also need to confirm no other `XtreamSession` in scope would clash with the short name. The conditions, the message text and the argument trimming all stay as they are. Any existing tests that assert these two message strings should still pass without edits. That is the thing to pin down: blank username, empty password and a format like "mp4" each still raise the same message before any network call.